The binding classes use one-letter method names: w(), l() and G() in this file, plus J(), D() and I() in other binding classes. Nobody can tell from these names which method reports pending bindings, which runs them and which schedules a rebind. Give them names that say what they do, so the classes can be read and maintained.

In TabBinding, markDirty() sets dirtyFlags to 1 under the lock and then calls G(). The override l() clears dirtyFlags to 0, and w() returns true while dirtyFlags is nonzero. The constructor comment also refers to w() and l(). So G() schedules a rebind, l() executes the bindings, and w() reports whether bindings are pending. I want to rename these to requestRebind(), executeBindings() and hasPendingBindings(). The behaviour does not change; only the names do.

These are overrides and base-class calls, so a rename in this file alone would no longer compile. The base binding class and every sibling binding class have to change together. In other binding classes that also covers J() as invalidateAll(), D() as onFieldChange() and I() as setRootTag(). Comments that name the old methods need updating, including the constructor comment here. I still need to check other callers of the old names across the project. A test should check that a freshly built binding reports pending bindings, that executeBindings() clears that, and that markDirty() sets it again.